Keeping a copy of the camera photo for an item is written out separately in every scanner screen and items tab: PODScannerActivity, the delivery and fixed-job scanners and items tabs, and the work-order items tab. Each copy builds the target file, copies it, prints any failure, and stores the path. We want one shared routine in the library that every screen uses, so the behaviour stays the same everywhere and can be fixed in one place.

Right now, in onActivityResult, PODScannerActivity builds a File in getFilesDir() named after the last segment of uri.getPath(). It copies the camera file there with Guava's Files.copy, catches and prints any exception, and then calls item.setPhotoLocal with the destination path whether or not the copy worked. The same block, differing only in the URI and item variable names and in whether getFilesDir() is called through mContext, sits in five other screens. The comment says why the copy exists: the camera deletes its own files once the result is handled. Because the block is pasted six times, any change, such as what to return on failure, would have to be made six times.

I'll move it into a static helper in the hublib utils, probably UtilsImage.keepPhoto(filesDir, sourcePath), which returns the path to store. Each caller then becomes one line, and the Files and java.io.File imports go away here; I still need to check that nothing else in this file uses File. A test should pin down three things: the copy lands in filesDir under the source's file name, the returned path is that destination, and the failure case matches today's behaviour of still returning the destination path.